The pocket class detail screen crashes or closes when it opens without share data. This happens when its launch intent carries no "shareClass" extra. onCreate already copes with that case, but onResume does not. The screen should still open, show the teacher's nickname and stay open.

The test comment says onCreate already tolerates a missing "shareClass" extra, so the weak spot is probably onResume. It most likely reads or dereferences the share object without a null check, which would throw or finish the activity when the intent is empty. The fix belongs in onResume: guard the share-dependent work and let the rest of the screen, such as the nickname, still load. The other option is to finish early whenever the extra is missing, but that is wrong here because the screen is meant to work without share data.

I need to confirm exactly which field onResume touches and whether other lifecycle callbacks do the same. The test starts TestBackend with no canned responses, builds PocketClassDetailActivity with a bare Intent through setup(), and checks two things. nickName must read "王老师", and the activity must not be finishing. Because setup() runs onResume, this test fails today if onResume is the cause.